The opportunity reservation detail screen still reaches ToastManager through showToast. Sibling fragments do the same, and some of them use showMessage instead, so toasts go through more than one entry point. The toast API is being reduced to one method name, show, and every caller needs to use it so the project builds and behaves the same everywhere. The screen should still toast the same messages in the same places: remark success and failure, the remaining-quota message after receiving, and the receive error messages, including the authentication-in-progress and identity-verification cases.

In this fragment every user-facing toast calls ToastManager.getInstance().showToast(...). That covers the remark-added confirmation and the remaining-quota string, computed as reservationBean.getTotal() minus reservationBean.getGet(). It also covers the remark error message and the receive errors: code -31499 shows xwc_lobby_need_authentication_ing, code -30988 shows xwc_lobby_need_identiy_verification, and anything else falls back to errorInfo.getMessage(). Other fragments in the same area call showToast or showMessage for the same job. The toast entry point is being unified under show, so these call sites need to follow it or they will probably stop compiling.

I'm renaming the calls to show and passing the same arguments. I'm not keeping a showToast alias on ToastManager: with two names, new code would keep drifting the way it did with showMessage. I'm also leaving the surrounding logic alone. The keyboard hiding, the quota dialog and the error-code branches keep their order and conditions. The code after the quota toast still depends on receivedCount from the earlier receive response having arrived first, and that ordering assumption stays as it is.

The same rename is needed in the transfer-shop opportunity fragment and in the my-business find-shop and transfer-shop detail fragments. The find-shop one uses errorInfo.getErrorMessage(), so its argument needs a separate check. Those files also pick up related API alignments: MeasureUnits.fromValue with getUnitResId, DateUtils.getRemainTime, and ServiceStatus getCode. Any remaining showToast or showMessage callers elsewhere in the project still need a search. A test should confirm that each branch, especially the -31499 and -30988 codes and the fallback, still produces the same string through show, and that the quota toast shows total minus taken.